When the map tab's screen is destroyed, its offline map stays alive: the map file and tile cache are never released. SOS markers drawn on the map are also never cleared when the route is redrawn, so they pile up. On top of that, frame-buffer changes can try to move the popup views off the main thread. The offline map should close with the screen, markers should redraw cleanly, and popup placement should happen safely.

Today TabMap unregisters from EventBus when it stops, but nothing releases the mapsforge MapView. Its layers, tile cache and map file stay open after the fragment goes away, and the fragment is still registered as an observer on frameBufferModel. I will override onDestroy. If mapView exists, it removes the frame-buffer observer first and then calls destroyAll. mapView can be null when the offline map was never built, so I guard for that. The sibling fragments also get an onDestroy that calls destroyAll on their offline maps, without the frame-buffer observer step. The test destroys the launcher and asserts that mapView's layer list is empty.

The SOS markers are added to the layer manager but are not put in overlayMap. showRoute clears from overlayMap, so it never removes them. I will store each one under a key built from "sos", the list index and the marker index. onChange is called on mapsforge's layer thread, yet it moves Android views. Instead of adding locking, I will check AndroidUtil.currentThreadIsUiThread and, when off the UI thread, repost the call through mapView.post.